RegistrationActivity decides whether to validate the password by calling the project's own isVisible() helper on the password input container. The screen should instead use the standard AndroidX view-visibility check, so it relies on the shared library API rather than a custom extension.

Right now the registration screen imports isVisible from the project's utils extensions and calls registrationPasswordInputContainer.isVisible() as a function. That result decides whether the password input gets bound to the validator with EmptyRule and MinLengthRule. When the container is hidden, as in social sign-up, the password is not validated at all. I want to use androidx.core.view.isVisible, which is a property that is true exactly when the view's visibility is VISIBLE. So I swap the import and drop the call parentheses. I don't know yet what the custom extension actually checked, so I need to look at it to make sure its meaning matches. If it treated INVISIBLE differently, the validation decision could change.

The setVisible import from the same utils package stays for now, because other code in this class probably still uses it. I also need to check whether anything else in the project still calls the custom isVisible before deciding whether it can go. A test should cover both cases. With the password container visible, the validator should reject an empty or too-short password. With the container set to GONE for social sign-up, registration should go ahead without any password validation.